The reward video ad code reports failures with bare numbers and inline Chinese message strings: -1 for a playback error and -2 for a rejected reward. These values are repeated by hand in the feed and draw ad code too, so they can drift apart, and callers have nothing shared to compare against. The file also has leftovers that make it harder to read: a redundant cast, an unused-looking import, a comment that points to a fixed line number, and a variable name that hides its purpose. Tidy this up without changing what callers receive or when the ad shows.

Today the reward loader builds an `AdSlot`, calls `loadRewardVideoAd`, and keeps the ad in a local `finalTtRewardVideoAd`. It sets that variable in `onRewardVideoCached`, and in `onRewardVideoAdLoad` only if it is still null. The returned `Runnable` shows whatever is stored, or does nothing if nothing is stored yet. When playback fails, `onVideoError` calls `callback.onError(-1, "广告加载失败!\n$finalCodeInfo")`. When the reward does not verify, the reward path calls `onError(-2, "奖励验证失败!\n$finalCodeInfo")`. The feed and draw realizations hard-code the same -1 and "广告加载失败!" pair for empty results.

The problem is duplication plus a few readability snags. The error codes and texts are part of the callback contract, but nothing ties them together. If one site changes, callers that branch on -1 or -2 break silently. I want the code/message pairs to come from the callback types themselves. The general "ad failed" pair goes on `BaseAdvertCallback` as `AD_SHOW_ERROR_CODE` / `AD_SHOW_ERROR_MSG`. The reward-specific pair goes on `RewardAdvertCallback` as `REWARD_VERIFY_FAIL_CODE` / `REWARD_VERIFY_FAIL_MSG`. That way the feed, draw and reward code all read from one place. I keep appending `\n$finalCodeInfo` at the reward call sites, so the slot info still ends up in the message.

There are also smaller fixes. The `Runnable` casts `activity as Activity`. The parameter is probably an `androidx.core.app.ComponentActivity`, which already extends `Activity`, so the cast does nothing and I can drop it along with the `android.app.Activity` import. The comment near the default `pangleRewardCodeId` says the code id is overwritten "at 82". That is a line number, and it is already wrong for where the override sits, so I reword it to "below". I rename `finalTtRewardVideoAd` to `loadedAd`, since the "final" prefix is misleading on a `var` that gets reassigned. I also update the comment that mentions the old name.

I could define the constants locally in this file, or reuse a generic error enum. Either choice leaves the feed and draw sites with their own copies, or forces callers onto a new type. Putting the constants on the callback interfaces keeps the `onError(Int, String)` signature unchanged. It also makes the values discoverable right next to where callers implement the handler.

Before I finish, I need to confirm that the new constants hold exactly -1 with "广告加载失败!" and -2 with "奖励验证失败!". Otherwise callers see a behaviour change, and the comments that still say "Uses -1" and "-2" become false. The "show" wording in `AD_SHOW_ERROR_*` fits `onVideoError` better than the old load-failure text does. Still, I am keeping the value identical rather than changing what users see. The `isCallSucceed` guard, the `isRewardValid` branch and the cached-versus-loaded priority stay as they are; only the variable name changes.

A test should check the following. `onVideoError` delivers the base show-error code and a message that starts with the shared text and ends with the code info. A rejected reward delivers the reward-verify code exactly once. Running the `Runnable` before any load callback does nothing, and running it after `onRewardVideoAdLoad` alone shows that ad. If `onRewardVideoCached` fires after `onRewardVideoAdLoad`, the cached instance wins. For feed and draw, an empty result should produce the same base code and message as before.